Amounts under one in the commission screens show without a leading zero: 0.5 appears as ".50 €" instead of "0.50 €". This looks broken to users. Every commission and balance amount should show a leading zero while keeping two decimals.

In WaitSyAdapter the amounts other than the commission, which goes through String.valueOf, are formatted with a DecimalFormat built from the "#.00" pattern. The "#" makes the integer digit optional, so any value below one loses its zero: 0.5 becomes ".50", while 1234.5 still becomes "1234.50". The comment above the formatter already records this behaviour. The three-line text (gross, net, commission, each followed by a space and the currency symbol) therefore shows bare-dot amounts for small values.

The smallest fix is to switch the pattern to "0.00". That forces at least one integer digit and keeps exactly two decimals, so larger values come out the same. I'll also correct the comment. The same "#.00" pattern sits in WaitSyDetailAdapter and BalanceHistoryAdapter, so those need the same change to keep the screens consistent. A test should check that 0.5 formats as "0.50", 1234.5 as "1234.50", and 0 as "0.00".